In the shopping list detail screen, the cups/quantity label shows up as an empty box whenever an item's first appearance has no quantity text, unless the hide-quantity flag is set. Recycled rows can also keep stale quantity, meal-type or day text from a previous item when the new item has no appearance data. Rows should display only what applies to their own item.

Inside the branch that handles a recipe bean with appearances, the code first sets the visibility of tvCupsShoppingDetailItem based on whether the first appearance's text is empty. Then the isHide_quantity_in_shopping_list check runs and overrides that result. When the flag is false, it forces the view to VISIBLE, so an empty label appears. The comment even documents this behaviour. Also, when the empty-text branch hides the view, it leaves the old text in place. And when the outer condition fails, nothing is reset. Because of RecyclerView recycling, tvCupsShoppingDetailItem, tvMealTypeShoppingDetailItem and dayName keep whatever the previous holder had written.

I'm keeping the flag as the override, but in its false case I'll make visibility follow TextUtils.isEmpty on the first appearance's text, and I'll update the comment to match. I'll clear the text in the empty branch. I'll also add an else to the outer branch that blanks all three views and hides the cups view. TextUtils probably needs an import if it isn't there already. Tests should bind an item with empty appearance text while the flag is false and expect the cups view to be GONE. They should also bind a populated row, then rebind the same holder with a row lacking appearance data, and expect the cups, meal-type and day text to be empty.